The HTML feed parsers and the other feed and catalog classes use reactive types imported under short names such as g.a.n, g.a.p, g.a.q and g.a.w. They also call methods named a(...), b() and d(...). Nobody reading the code can tell which stream type or operator is meant without checking the library. These classes should use the real RxJava 2 type and method names, so that signatures and overrides read plainly and tooling can resolve them. The parsers must keep the same behaviour: an error on empty content, and content blocks emitted in the same order.

Today the regex HTML parser returns an n<ContentBlock>. It builds that stream with n.create around an anonymous q whose single method a(p) receives the emitter. Empty input returns n.error with an IllegalArgumentException. The helpers emitSegment, processMatches, addImage and addWebBlock all take a p<ContentBlock> and push blocks through it. From how they are used, n maps to Observable, p to ObservableEmitter and q to ObservableOnSubscribe, and the method a is subscribe. FeedContentParser's w maps to Single. I can swap the imports to io.reactivex and use the real names, though callers such as FeedContentParser must move too. The parsing logic, the regex patterns and the error message stay untouched.

I could keep the short names and add comments or type aliases. Java has no aliases, though, and comments rot. It is better to depend directly on io.reactivex so the compiler checks against the documented API. The override must become subscribe(ObservableEmitter) exactly. If the old a(p) stayed, the anonymous class would fail to compile against ObservableOnSubscribe, which is actually useful: the build flags any spot I miss.

This cannot be done in one file alone. FeedContentParser calls parse(...).toList() and chains an operator named a; that has to become onErrorResumeNext so the regex fallback after a DOM failure keeps working. Its empty-content w.a(...) becomes Single.error. DomHtmlParser needs the same Observable, emitter and subscribe treatment. HtmlImageLoader is similar: the a on a List becomes flatMap, b() becomes blockingGet and w.b becomes Single.just. FileUriLoader's d becomes map. AtomFeedApi and CatalogService return types change too. Probably other callers and implementations of CatalogService also need a look, since they depend on these signatures.

A test should pin down that empty or null content yields an error with IllegalArgumentException. It should also check that a sample containing divs, images and iframes emits the same ContentBlocks in the same order. Finally, when the DOM parser errors on malformed input, FeedContentParser should still return the regex parser's list.